Tapping an entry in the promotion list does nothing useful right now. The list only reports layout events back to the home scene. Tapping an app's sprite should open that app's store page, so the promotion screen actually sends users to the promoted apps.

Today PromoteSpriteList holds a HomeScene reference. It overrides onItemLayout so that, after the base ScrollContainer positions an item, the home scene is told the item's index. Nothing reacts to a tap. The store-link logic lives in PromoteScene.openApp, which builds a store URL from appEntries and shows it if it is not null. That method is private, so the list cannot reach it. It also reads the market from RGame, where the platform is probably wanted now. I plan to point the list, and its helpers FadeInListener, RotationTimerCallback and PromoteSpriteAdapter, at PromoteScene instead of HomeScene. Then I make openApp package-visible and switch the override to onItemTapped, calling super first and then parent.openApp(index).

Whatever builds these objects probably needs to pass the PromoteScene, so I still need to check those call sites. I also need to check that nothing else relied on the onItemLayout callback to HomeScene. A test should confirm that tapping the entry at a given index opens the URL for appEntries at that index. When buildStoreUrl returns null, nothing should be shown.